The hand-written navigation directions for the filter dialog (to the filter value screen and to the price facet screen) no longer compile against the newer Navigation library. Its `NavDirections` now declares `actionId` and `arguments` as properties, not getter functions. The filter dialog must build again and navigate exactly as before: the same destinations, argument keys and values.

Both directions classes implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer Navigation interface exposes `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything and the classes fail to compile. The fix is to override the properties themselves. `actionId` can be a plain stored `val` because it only returns an `R.id` constant. `arguments` should stay a computed getter rather than a stored `val`. A stored value would build the Bundle when the object is constructed and hand every caller the same mutable Bundle. For the price facet action it would also move the `UnsupportedOperationException` for a `Range` that is neither `Parcelable` nor `Serializable` from the moment navigation asks for the bundle to construction time. The comment that describes that throw refers to `getArguments`, so it needs rewording to match.

Any other `NavDirections` implementations in the project probably need the same treatment; I still need to check them. The `NavArgs`-based args classes only provide `toBundle`/`fromBundle` and look unaffected. A test should pin down that each action reports the expected `R.id` and that `arguments` carries `title` plus either `filterItems` or `range` under those exact keys, since the destinations read those keys back.